The podcast screens in this app bind to the audio service and the audio cache service using bare integer flags (1 and 65). A reader cannot tell which bind behaviour is meant without looking up the values, and the comments that explain them can drift from the code. The bind calls should state their intent by name. Runtime behaviour must stay exactly the same.

Right now this activity calls bindService in three places. Two of them bind the AudioService through audioServiceConnection with flag 1. The third binds AudioCacheService through cacheServiceConnection with flag 65, right after startService. One place even carries a comment saying "Flag 1 is Context.BIND_AUTO_CREATE", which shows the number alone is not self-explanatory. The fix is to use the framework's named constants. 1 is Context.BIND_AUTO_CREATE. 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64), so the cache bind becomes the OR of those two. Both values compile to the same integers, so bind semantics do not change. The cache service still gets created if needed and is treated as important, and it stays started independently of the binding.

The same literal pattern appears in the sibling podcast activities and the episode screens. They get the same substitution, so every bind call reads the same way. The now-redundant comment explaining flag 1 can be trimmed, or left alone since it is still true. I need to check that Context is imported, or resolvable through the activity, in each file. A test only needs to confirm the flag values passed to bindService: BIND_AUTO_CREATE for the audio service and BIND_AUTO_CREATE | BIND_IMPORTANT for the cache service.